The restart lambdas in VipBadgeClickHandler and similar Function2 classes call `updateChangedFlags` through helper classes, and those helpers differ from file to file. The wanted result is for every restart call site to use the Compose runtime's own `updateChangedFlags`. Recomposition flags would then come from one consistent source.

Today VipBadgeClickHandler's invoke switches on `mode`, and both branches call `badgeView.createStyleString` with `ComposeFlags.updateChangedFlags(1)` and the composer. Elsewhere the same job goes through `ColorResourcesKt`, `ColorResources_androidKt`, `RecomposeFlags` or `ComposeFlags.update`. These names are unclear and inconsistent, and it is hard to be sure they all do what the runtime function does. The runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`, so I'll call that directly. I won't add yet another local helper. I'm also importing `kotlin.jvm.functions.Function2`, because the class implements it.

The constant argument `1` stays as it is. Both branches remain identical, just as they are today. Other restart lambdas need the same swap. I should also check whether `ComposeFlags` has any callers left afterward. A test should confirm that `createStyleString` receives whatever the runtime's `updateChangedFlags(1)` returns, in both the mode 0 path and the default path.